The code in StockListView that sizes the RecyclerView's recycled-view pool names its local variables as if they held "completely visible" positions. They actually hold first and last visible positions, including partly visible items. The names should match what the values hold, so nobody misreads the pool-size logic or "fixes" it the wrong way. Behaviour must not change.

The block gets the LinearLayoutManager from containRV and calls findLastVisibleItemPosition and findFirstVisibleItemPosition. The results go into variables named lastCompletelyVisibleItemPosition and firstCompletelyVisibleItemPosition. Those names point to the findLast/FirstCompletelyVisibleItemPosition APIs, which return different values: they skip partly visible items. A reader could assume the pool is sized from fully visible rows only, and might then change the calls to match the names, which would shrink the pool. That the pool should cover the visible span plus two is my inference from the comments about caching one more position and the items above and below.

I am renaming the variables to lastVisibleItemPosition and firstVisibleItemPosition rather than switching the calls, because the current calls are what the sizing needs. The guard that the last position is at least 0 and the span is greater than 0 stays as it is. So does the +2 added before setMaxRecycledViews(0, ...). The variables are local, so nothing else needs updating. Since only names change, a test would only need to confirm that the pool size still equals the visible span plus two.